The flight UI test helpers are brittle. When the launcher opens anything besides the screen a test expects, such as a feature tour or a permission request, the "what did this screen start" check picks up the wrong intent and fails. Every test class also has to close the airport database after each test by hand. Tests should find the screen they ask for among whatever was started, and should stop needing per-test database teardown, so that new deep-link and offline tests can be written.

Today `started` takes the next started intent and skips only intents with no component whose action is the permissions request. Then it asserts that the class name matches. Any other intent in between breaks it, for example a new-feature tour the launcher may open. A null intent fails with a NullPointerException rather than a clear message. I want `started` to drain the queue of started activities until it finds a component whose class name equals the requested type. If nothing matches, it should throw an AssertionError naming the missing screen. That is simpler than adding skip rules one at a time, and it handles permission requests and any later extras the same way. In `launch`, I also clear the next started activities once the tab is idle, so a tour started at launch doesn't leak into later `started` calls.

I'm dropping `closeDatabase` along with its calls in the @After methods of the search, results and socket tests. My understanding is that the helper's database stays in a static across tests, so this needs a check that nothing still calls it. Tests should confirm that an offline launch followed by a search restarts the launcher, and that deep links reach the results screen or the airport picker.